Several data-binding classes, including TransactionsToolbarBinding, do not build against the standard AndroidX data-binding library. They take the binding component as `s4.b_2`, an unclear type, and look up view and layout IDs through `R.IdResources` and `R.LayoutResources` rather than the usual `R.id` and `R.layout`. They also leave out abstract methods that `ViewDataBinding` requires. These classes need to compile and work like normal generated bindings so the screens that inflate them work.

Right now TransactionsToolbarBinding fills a `SparseIntArray` that maps view IDs to slots 1 through 4 in the bindings array. Its two constructors take an `s4.b_2` component, and the short one calls `mapBindings` with size 5 for the root plus the four IDs. It then casts by slot, for example `bindings[3]` as the `TextView`. That slot mapping is correct, and the comment warns that the IDs and the casts must change together, so I keep every slot number as it is. Only the ID references change, to `R.id.toolbar`, `R.id.toolbar_navigation_iv` and the rest. The component parameter becomes `androidx.databinding.DataBindingComponent`, which is the type `mapBindings` and the base class expect.

The class extends `FrameContentBaseBinding`, which probably sits on `ViewDataBinding`. That base declares `setVariable` and `onFieldChange` as abstract, and this class implements neither, so it cannot compile. This layout has no variables, and the super call passes 0 local fields. So `setVariable` returns true and `onFieldChange` returns false, and I don't invent any variable handling. Returning true for any variable ID is loose, but it matches the other bindings that get the same fix. CourseFlagBinding, ShareItemBinding, OrderSummaryBinding, TermsAndConditionsBinding2 and TransactionsListBinding need the identical fix, and TransactionsListBinding also needs its include's layout to use `R.layout`. The base binding classes probably declare their constructors with the same component type, and that still needs a look.

A test should inflate the toolbar layout through the binding and check that each field resolves to the view with the matching ID. It should also check that `executeBindings` runs without error.